Several view-binding classes find their child views through a helper class called buildAdapterChangeFlagsForAnimations. That name suggests it computes adapter change flags for animations, but all it does is look up a child view by ID under a root view. Anyone reading a binding's lookup chain is misled about what it does. The helper should have a name that says it finds child views, and every binding should use that name. Binding behaviour must stay exactly the same.

In this binding's bind method, each of the four children is fetched with buildAdapterChangeFlagsForAnimations.b006300630063c0063c(rootView, i) and then cast: the two setIconifiedByDefault views, titleText and secondTextView. Before each lookup, i is set to the matching ModuleAvailabilityResponse.Id value. A null result falls through to the missing-view error, which names i. The lookup itself is sound. Only the class name is a problem, because it points readers toward RecyclerView animation code. I plan to rename the helper class to something that describes child-view lookup. I will not add a second, well-named class that forwards to the old one, because that leaves two names for the same thing and the misleading one would stay in use. The method names on the helper, b006300630063c0063c and findChildViewById, are unclear or unchanged in meaning, and I am keeping them so this stays a pure rename.

Because it is a rename, every caller has to move together or the build breaks. That includes ButtonRowBinding, OrderMenuViewHolder and MapScreenBinding, the last of which calls findChildViewById, and probably other bindings as well. I still need a project-wide search for the old name, including any reflection or keep rules. Nothing else in bind should move: the IDs, the casts, the null checks and which ID the error reports all stay as they are. Tests should check that bind succeeds when every child exists. They should also check that removing any one child still produces the missing-view error naming that child's ID.